Scripts are not told when a skill unlock is blocked. The handler cancels the unlock and prints a console line, and that is all. Script authors want to react to these blocked unlocks the same way they already react to skills being learned, granted or revoked, for example by messaging the player or logging.

SkillBlockingHandler listens to UnlockSkillEvent. When the blocking binding says a skill must not be unlocked, it cancels the event and prints "[TensuraJS] Blocked skill unlock for:" followed by the registry name. No script event is posted at that point. Other places already post events at their own moments: ScriptEventHandler posts SKILL_LEARN at LOW priority, and the skill binding posts grant, revoke and master events. So the blocked case is the gap. I will post TensuraJSEvents.SKILL_BLOCK with a SkillBlockEventJS right after the cancel and print, inside the same branch, so it fires only when the block actually happens.

The event carries the skill and the entity wrapped in EntityWrapper, the same way the sibling handlers pass entities. It also carries two booleans, false and true, and I need to check the constructor to confirm what each one means. The cancel has to stay in place and must not depend on anything a script does, so the post is purely a notification. A test should pin two things down: a blocked unlock posts SKILL_BLOCK exactly once, with the right skill and entity, and the skill stays unlearned. An unlock that is not blocked should post nothing.